Many Robolectric tests sign a user in by hand. Each one creates the user on the fake backend state and then saves that user's uuid and token into ProfileModule's network session. Repeating these two steps everywhere is noisy and easy to get half wrong. Tests should get a signed-in user from the fake backend in a single call.

Right now each test calls backend.server.state.signIn with a phone number, usually "+33612345678". It then calls ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) so the app's session knows who is logged in. In this test that pairing is the only reason the file imports app.di3.ProfileModule. If a test forgets the second step, the server knows the user but the app acts signed out. I want the fake backend to offer one signIn() that does both steps and returns the user. It should default to that common number and take an optional number, because the referral test signs in "+33600000019".

Once the helper exists, I can drop the ProfileModule import wherever it served only the session save. Files that still call other ProfileModule providers keep it. Tests that ignore the returned user can just call backend.signIn(). In the settings tests the session save currently runs after the profile properties are set. It will now run first, which should be fine, probably, since those properties still go on the shared backend user object. A test should confirm that after signIn() the session holds that user's uuid and token.